The main canvas and home screen are hard to follow because many fields and methods are named after things they are not. A team list screen is called a tab cursor. The account/sign-in service is treated as a "camera". The upload-history record store is called an image uploader. The refresh-date store is called a date record. Three preference stores named after server images actually hold the image-privacy setting, the password and the sign-in option. The method that shows help text is called "about". The flag that means "creating a profile" is called profileFlag. Please rename these to say what they are. Behaviour and saved data must not change.

Right now MainCanvas holds a TeamListScreen in a field called tabCursor. It holds a NullScreen in controlPanel, a RecordScreen in calendarPanel and a ClockScreen in scorePanel. The AccountService instance sits in cameraScreen, and the method that builds or rebuilds it is startCamera(boolean showing). The KeyState that backs the upload history is imageUploader, and the NameStore for "refresh_date" is dateRecord. On HomeCanvas the three NameStores are serverImage, serverImageAlt and serverImageAlt2. The code that uses them shows what they hold. One is saved from HomeCanvas.imagePrivacyValue. One is saved from HomeCanvas.newPassword, and AccountService also takes it as its passwordStore. The third is read as the sign-in option. showAboutText builds the help text, and AccountService.profileFlag is set to true just before the "Create Profile" form path.

Nothing here is a functional bug. The cost is that every reader has to work out the real meaning from call sites, and the misleading names invite wrong changes. I want each name to match its type and purpose. So the fields become groupScreen, nullScreen, recordScreen, clockScreen, accountService, uploadHistoryStore and refreshDateStore. The method becomes startAccountService(boolean showScreen), and its NullPointerException log text names the new method. On HomeCanvas the stores become imagePrivacyStore, passwordStore and signInOptionStore, with showHelpText and colorScreen alongside. In AccountService, profileFlag becomes creatingProfile, and the helpers get names that say what they do: createProfile, listPhotos, readPhoto, createPhotoImage and showPhoto.

The important edge case is persisted data. The NameStore and KeyState constructors take record-store names: "serverimage", "serverimage1", "serverimage2", "refresh_date" and "Image_file". Renaming those strings would orphan data already saved on devices. Users would lose their privacy setting, password and sign-in choice, and the refresh date would fall back to its default. So I rename only the Java identifiers and leave every store key string exactly as it is, even where the key still reads "serverimage".

I also keep the logic in startAccountService identical. With showScreen true, it stops the existing service unless a profile is being created, then constructs AccountService(midlet). With showScreen false, it stops the existing service and constructs the byte-argument variant. The alert-dismiss branches, the index-based menu handling and the refresh-date bootstrap keep the same conditions; only the identifiers change.

These names are package-visible or public in several places. That covers HomeCanvas's stores, MainCanvas.uploadHistoryStore, AccountService.creatingProfile and the call to mainScreen.showHelpText from the size-change handler. So every reference across the project has to move together. The CricketFunTest harness writes to canvas().imageUploader.store and uses the HomeCanvas stores directly, and it needs the same renames. Any other file touching the old names, such as the command handlers calling the renamed AccountService helpers, probably needs updating too. I will let the compiler find stragglers rather than trust a text search, since names like passwordStore now appear both on AccountService and on HomeCanvas.

The existing tests should pin the behaviour without new logic. The upload-history test seeds records through the renamed store and still expects the list. The image-privacy test still expects "1" from the privacy store and "S" as the code. The sign-in option test still round-trips "1", restores "0", and checks that AccountService.passwordStore holds "pw1". That last check matters because it proves the password store is still the same object shared between HomeCanvas and AccountService. A further check worth keeping is that values saved under the unchanged record-store names load back through the new fields.